The image-grouping view model is currently called `ImageViewModel`. That name doesn't say it holds grouped image collections, and it is easy to confuse with other image-related view models. It should be renamed across its users so the name matches its role. In `ScanResultCallback`, kicking off grouping should also stop passing an unused placeholder argument to the grouper.

When `ScanResultCallback` receives a non-empty image list, it pulls the activity-scoped view model from `imageSelectionFragment.viewModel`. It casts it to `ImageViewModel` and launches an `ImageGrouper` on `Dispatchers.getIO()` in that view model's scope. The grouper is built as `(imageViewModel, null, images)`, where the middle null is a continuation placeholder that carries no information. An empty list takes the empty-state branch and never touches the view model.

I'm switching the import and the cast to `ImageGroupViewModel` and constructing `ImageGrouper` with just the view model and the images. `ImageSelectionFragment` has to change in the same step, both its `createViewModelLazy` class token and the cast in `setupViews`. Otherwise the cast here would fail at runtime, because the lazy would produce a different class. The `ImageGrouper` constructor and any other users of the old class name probably need updating as well, and I still need to check those. Behaviour should stay the same: grouping still runs on IO and `imageCollections` still feeds the subtitle and spinner. A test should pin that a non-empty list still produces collections on the view model, and that an empty list still shows the empty state.